When a checkout request fails and the server's error parameters leave out "title", the error dialog shows the word "null" as its heading. It should instead show the message with no heading at all. This affects the sold-out notice and the general error dialogs in checkout. Other fields such as the error code and message should keep their current handling.

Right now the error parameters are read as a Map and each value goes through `toString()`. For a missing key, Kotlin's nullable `toString()` returns the text "null". That is why the existing comment says a missing "success" reads as false. The title gets the same treatment, so `details.title` is never actually null. The `details.title!!` calls passed to `modal.showTitledInfo` therefore never throw. They just hand over "null" as a heading. This happens in three places: the sold-out-items branch, the branch that resets `checkoutPaymentInfo`, and the final fallback.

I'll change only the title read to a safe call, `it["title"]?.toString()`, so a missing title becomes a real null. Then I'll drop the `!!` at all three call sites, because with a genuine null they would crash instead of showing the message. This depends on `ErrorDetails` allowing a nullable `_title` and on `showTitledInfo` taking a nullable title and leaving the heading out when it is null. I still need to confirm both. The other keys stay on plain `toString()`, and I'll update the comment to say the title is the exception. A title that is present but empty still shows an empty heading, which I'm leaving as is.

A test should pin down three cases: no "title" key gives a dialog with no heading and no crash, a real title still appears, and a missing "message" still comes through as "null".